In the total statistics list, a row whose pass rate can't be computed (a total of zero, or missing or non-numeric counts) leaves the pass-rate field unset. It may show nothing at all or a stale rate. It should always show the "通过率" label with an empty value instead.

In the item binding, I compute the rate as pass count over total count times 100, round it to one decimal with BigDecimal, and set tv_tgl. Any failure lands in the catch, which only prints the stack trace and never touches tv_tgl. That failure can be parseFloat on a null or non-numeric count, or BigDecimal rejecting the Infinity or NaN a zero total produces. Since the holder is probably recycled, the field likely keeps whatever the previous item bound, so a failing row can show another exam's rate. Even without reuse, the label disappears and the row looks inconsistent with its neighbours.

I could pre-check for zero or null before dividing. But one catch already covers every failure path, so the simplest fix is to set tv_tgl in the catch to the same label span with an empty value. The comment above the computation also has to be updated, because it currently says the catch skips setting tv_tgl.

Tests should bind a total of "0", a null count and a non-numeric count, and each should show the label with an empty value. Binding a failing item into a holder that previously showed a valid rate must not leave the old rate. The normal case of 7 of 9 should still show 77.8%.